The recharge screens and their network tasks need one place to get their server addresses and shared request values, and today the app config has none of them. Each payment channel needs its endpoint: balance, recharge mode, available methods, saved cards, card deletion, order status, fee, info, bank routing, bank charge, orders and failure reports. The flows also need the user's token, the app id and the channel source. Some state must outlast a trip into an outside payment app: the Alipay order string, the WeChat app id, the amount and the order number. Without this, the recharge feature cannot reach the server or recover after the payment app returns.

The app config already builds addresses from one base through url(), as getDefaultWebUrl() does with url("/"). It already holds the sign-in token through getLoginToken(), the context and a preferences store. The new recharge tasks ask it for their addresses. BankInfoQueryTask calls getBankRouteUrl(), the yeepay, shengpay, chinagpay, lianlianpay and umpay requests all call getBankChargeUrl(), and ChargeOrderRequest and ChargeErrorReportTask call getChargeOrderUrl() and getChargeReportUrl(). None of these accessors exist yet, so the recharge code does not compile.

I will add one getter per endpoint, each on a path under "/recharge", so every address stays derived from the same base. Several channels share the bank-charge address and tell themselves apart with a "channel" parameter, so that one getter serves all of them. The callers take a user token, a query token, a report token and an access token as separate arguments. For now each one returns getLoginToken(). Keeping them as separate methods means a server that later issues a scoped token needs a change here only, not at every call site. getAppId() returns the package name, and getSource() returns the channel from Utility.getChannel() as a string.

For handing off to Alipay or WeChat, I will write the href, the WeChat app id, the money and the order number to preferences with apply(). This lets the values survive the process being killed while the outside app is in front. Nothing reads them back yet, so the code that resumes after the payment app returns probably needs getters and a look. Tests should check that each getter resolves under the configured base with the expected path. They should check that the four token getters equal the login token, and that each setter persists its value under its own key.